The episode picker bottom sheet keeps a field for its list and an onDestroyView override whose only job is to detach the adapter. It should be reduced to inflating the layout and wiring a four-column grid to the adapter. This keeps it in line with the slimmer player controller.

Today ChooseSeriesDialogFragment stores its RecyclerView in a field so that onDestroyView can call setAdapter(null). The comment there says why: the player keeps the SeriesAdapter alive after the sheet closes. A RecyclerView registers itself as an observer on its adapter, so without the detach the adapter would hold on to the dead list. The plan is to make the RecyclerView a local variable in onCreateView, keep the GridLayoutManager with four columns and setAdapter(adapter), and drop the field and the override.

That is only correct if the adapter no longer outlives the sheet. The controller is becoming a thin subclass of the library's StandardVideoController, so I still need to check who now creates the SeriesAdapter and how long it lives. If the player still holds one adapter across several openings of the sheet, the detach must stay. A test should open and dismiss the sheet more than once and confirm each new list shows the episodes. It should also confirm no destroyed RecyclerView is still registered on the adapter.